Two backend tests each carry their own copy of the code that signs the device up for an anonymous account. The copies have already drifted apart: one treats a failed sign-up as done, the other keeps waiting. Tests that need an account should sign up one shared way, and a failed sign-up should not pass silently.

Today NewsAndNotificationsTest has a private signUp that posts to MasterApi.getAnonymousUserUrl() and sets its flag in both onSuccess and onFailure. If that sign-up fails, the test goes on without an account and then fails later in a more confusing way. GcmRegistrationTest inlines the same post, but only onSuccess sets the flag. Backend already holds the shared test setup (setting, waitFor), so a static signUp(Context) belongs there. I follow the GcmRegistrationTest behaviour: only success sets the flag, and a failure leaves waitFor to give up on its own. Both tests then drop their copies, along with their MasterApi and AtomicBoolean imports. NewsAndNotificationsTest calls the helper twice, because its comment says another account must take id 1.

Separately, GcmRegistrationTest waits only for needsPushDeviceUpload to clear and then asserts needsDeviceRegistration is false. Both finish in the background, so that assertion can race. The wait condition should cover both flags, with a short comment saying why.